Subclasses of the regular content cell row, such as the alternate cell, need to set the row's image, headline and read-later button themselves, for example showing a placeholder image when there is no URL. The base row keeps these views to itself, so subclasses cannot customize them.

Today ContentCellRegularViewHolder looks up all of its child views once in private vals. Subclasses therefore cannot reach any of them. ContentCellAlternateViewHolder sets imageView to sh_placeholder when there is no image URL, and otherwise loads a URL formatted for tablet or phone. That only works if the subclass can see imageView. Other subclasses probably need headlineTextView and readLaterImageView in the same way, which I still need to check.

I will make exactly those three vals protected and leave separator, title, preview and content-type views private. Adding a protected getter or a hook per view would add more surface for the same access. Public visibility would expose the views to unrelated callers. The views stay nullable because some layouts may lack them, so subclasses must keep using safe calls. A test should check that an alternate cell without an image URL shows the placeholder, and that one with a URL requests the formatted URL.